Some parameter and local names in RegisterActivity are misleading or meaningless. The register() parameter mInviteCode looks like a member field, and the agreement checkbox listener's boolean is just called b. Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In register(), the last parameter is named mInviteCode. The "m" prefix is the convention for member fields, so anyone reading the FormBody builder would probably take it for a field of the activity instead of the argument passed in. I'm renaming it to inviteCode and updating its one use, the "invite_code" form entry. That keeps it in line with the other parameters such as phone and district_code. In the agreementCheckBox listener, onCheckedChanged takes a boolean called b. isChecked says directly that it is the checkbox state that enables or disables registerButton.

These are pure renames. Both names are local to their methods, so callers of register() and the listener wiring don't change. The redundant "== true" comparison stays as it is for now, to keep the change a rename only. The same kind of cleanup is happening elsewhere, for example temp becoming totalMinutes in ChargefullActivity. No new test is needed. A successful compile and unchanged registration and checkbox behaviour are enough to confirm it.